The image viewer's save toasts still say the picture goes to "sd卡下shibeixuan/", but the app's save folder is probably calletor now. Users get pointed at a folder they won't find. Both toasts, "already downloaded" and "saving to", should name the folder the file really goes to.

In photoshows, the download handler takes the last 10 characters of the URL as fileName and checks fileExists(SAVE_DIR+fileName). If the file exists it shows "已下载到:sd卡下shibeixuan/"+fileName; otherwise it shows "存储到:sd卡下shibeixuan/"+fileName and starts a download thread. The folder name is hard-coded in the text and never taken from SAVE_DIR. The rest of the app, for example photoshowlocal with its "/calletor/" SAVE_DIR, uses calletor, so the message is stale. I still need to confirm what photoshows' own SAVE_DIR holds.

The smallest fix is to change the literal to "calletor/" in both toasts. Building the text from SAVE_DIR would expose the full external-storage path, which doesn't fit the short "sd卡下" wording. YpPhotoshows has the same two toasts and needs the same edit. A Robolectric test should check, through ShadowToast, that the latest toast text contains "calletor/" and not "shibeixuan".